The navigation argument classes lean on a shared helper class in androidx.activity whose name, m_2, and method names, b and n, say nothing about what they do. Anyone reading hashCode or toString in classes like LinkedAccountToUpiPayAmountArgs has to go and look up the helper to learn that one call finishes a 31-based hash and the other starts the toString builder. The helper and its methods should have names that state their purpose. Every call site should read clearly, and hashing and string output should not change at all.

Right now LinkedAccountToUpiPayAmountArgs.hashCode folds six of its fields with the 31 multiplier, treating null as 0. It then hands the running value, the BillerData hash, 31 and R.id.action_linkedAccountFragment_to_UpiPayAmountFragment to m_2.b for the last step. Its toString gets its StringBuilder from m_2.n, passing the label prefix, the action id and the "){ResponseSavePayee=" suffix. Neither name shows intent. Several of the sibling classes even carry doc comments that explain by hand what gets passed to m_2.b, which points to the name as the source of the confusion.

I want to rename the helper class to CommonHelpers, b to hashStep and n to newBuilder. The other choice would be to inline the arithmetic and the StringBuilder construction at every call site. That would copy logic across many NavDirections classes and could shift hash values if I got one wrong. A rename keeps a single implementation and leaves behaviour as it is. Argument order and values stay the same, so equal instances still hash the same and the toString text comes out unchanged.

The rename has to reach every importer. That means the ScanQr, UpiMobile, AddUpi and TransactionHistorySearch classes, probably others as well, and any comment that names m_2.b. I still need to check that nothing else in the project refers to m_2 by reflection or keep rules. A test should pin hashCode for a few instances, some with every field null and some with fields filled, against values recorded before the rename. It should also check that toString still starts with "ActionLinkedAccountFragmentToUpiPayAmountFragment(actionId=" and prints null fields as "null".